Calling generateRandomArrayWithPutBack with a maximum of zero does not behave like the other senseless inputs. It should return an empty array, as a negative length already does, rather than trying to draw values from an empty range. Callers can then rely on one convention for inputs that make no sense.

Right now generateRandomArrayWithPutBack(x, y) returns an empty array only when x < 0 or y < 0. A maximum of exactly zero passes that check, so the method allocates int[x] and goes on to fill it with random values. With y = 0 there is no valid value to draw. Depending on how the filling is done, that probably either throws (for example, a bounded random call rejects a bound of zero) or produces values outside the intended range. Either way it differs from the rest of the class, where senseless sizes quietly give an empty array.

I'll tighten the guard to reject y < 1. I could throw an exception instead, but the existing convention, which the test documents, is to return an empty array, so I'll keep to that. Zero as a length is still valid, and with y = 0 it now returns an empty array through the guard. The test should assert that a call like generateRandomArrayWithPutBack(5, 0) has length 0. I'll also update the test's comment to list this case.